The message-session list adapter is out of step with the rest of the app, which now keeps chat threads as MailThread rows holding ThreadInfo bytes and uses the proto.model classes and the standard protobuf exception. The adapter still expects MessageRecord, the old protocol package and an unclear exception type `o`. It needs to read the same thread rows the message list fragment saves and loads, so the inbox builds and shows correctly.

Right now getView casts each list item to MessageRecord, parses MessageSession from getData(), and catches an exception type named `o` from an unclear package. The fragment that feeds this adapter already builds its list from MailThreadDao.getThreads into a List of MailThread, and it saves each thread with m.toByteArray(). So the cast in the adapter is wrong for what it receives, and the imports point at the old com.protocol.model package. The MailThread entity keeps those bytes behind getThreadInfo(), and the fix is to read from that. I'll switch the imports to com.proto.model and catch InvalidProtocolBufferException, which matches the fragment and the new DownloadTask entity. I'll also update the class comment so it names MailThread.

The parse-failure path stays as it is. It inflates item_listview_user_message, hides the row with GONE, and leaves no holder in the tag. That matters for recycling, so I'll keep it in mind rather than change it here. One thing still needs a look: the fragment serializes the object it calls m, while the adapter parses MessageSession. I'm assuming both sides use the same message type. A test should save a MailThread built from real thread bytes and check that the row binds. It should also check that corrupt bytes give a hidden row and do not crash.